Boolean searches give wrong results when a query uses parentheses or NEAR. Within a group, the last words typed are never searched, so the group's result is missing or incomplete. A phrase like "red cat near dog" pairs "dog" with the wrong word before NEAR. The term after a NEAR can also be folded into the wrong batch of words. Users should get what the query says: "(cat or dog) and fish" should combine the whole group with fish, and "red cat near dog" should search "cat dog".

The parser batches consecutive terms that share an operator and tree id. A change of operator or tree id closes the batch and triggers its search. When a group ends, parseTokens returns with the group's last batch still pending. The code after it then looks for the group's ranking set, which was never pushed. My fix is to flush the pending batch right after the recursive parse. I do that by calling applyTerm with a null term and -1 for the operator and tree id, which probably forces the close-and-search path. I then reset currentOp to -1 so nothing carries on from inside the group. The batch search also combines the set on top of the stack with the new ranking set. That set may belong to an outer level, so I only combine it when its tree id equals groupLevel.

For NEAR, the pending text is cut to its last word when countSegments finds more than one. But getSegment counts from 1, so asking for wordCount - 1 returns the word before the last. With "red cat near dog", that gives "red dog". The index should be wordCount. I'll also fix the comment so the 1-based counting is stated.

After a NEAR, p_term becomes the pending text while currentOp stays unchanged. The old comment treats that as intended, but p_term has already been searched by the NEAR. Leaving a batch open under the earlier operator would search it again and combine it wrongly. Setting currentOp to -1 means the next term opens a fresh batch.

Tests should pin down several queries: "red cat near dog" searching exactly "cat dog"; a single-word pending text before NEAR; "(cat or dog) and fish" against a small index; nested groups; and a NEAR followed by "or" or "and".